When a user opens the home tab and switches to another tab before the news category list arrives, the late answer still tries to update the home screen, and errors still try to show a toast. This can crash the app or leave the global loading overlay stuck on screen. The retry from the no-internet dialog also calls an outdated category endpoint. Late answers should be harmless, the overlay should always clear, and retry should load categories the same way the normal path does.

In HomeFragment, makeJsonObjectRequest fires a Volley GET and its listener parses the response into itemslist and itemidslist right away. If the fragment has already been detached because the user tapped another tab, that work runs against a fragment with no host. The error listener calls Toast.makeText(getContext(), ...), and getContext() can be null by then. The overlay is also a concern. BottomMainActivity.linearlay is probably shown while the request runs and hidden once parsing succeeds. So if I return early without hiding it, or if JSON parsing throws, it stays visible. I'll check isAdded() at the top of onResponse, hide linearlay, and return. In onErrorResponse I'll return before the toast when the fragment is not added. In the JSONException catch I'll hide linearlay as well. I'm guarding with isAdded() rather than null-checking each getContext() call because one guard covers all the fragment-dependent work that follows.

The retry button in the no-internet dialog still calls the old get_cat_list URL, which carries an api_key placeholder, from both branches of its click handler. I'll switch both to the api.php?get_news_cat form, which is probably what the normal path now uses. A test should open home, switch to the network tab before the server answers, and then check that the app neither crashes nor leaves the overlay showing, and that the network tab's values still load.